In the load-control settings screen, each load mode's branch (FOR_LOAD_2, FOR_LOAD_3, FOR_LOAD_6) makes a private copy of the relay bean but stores it in a local called `esBmsAndRelayBean1`. That name looks like a typo of the cached bean and hides that the object is a detached copy. I want the local named so its purpose is obvious, with no change in behaviour.

Each of the three mode branches serializes `esBmsAndRelayBean` to JSON and parses it back into a new `EsBmsAndRelayBean`. From that copy it reads `relayData.k2.load_data` into `loadData2` or `loadData3`, or `relayData.k2.data.k6` into `loadData6`. The comment above the branches says why: edits should stay off `AppCacheUtils.esBmsAndRelay` until save writes them back. The local's name, `esBmsAndRelayBean1`, differs from the source bean only by a trailing digit. A reader can easily mistake it for the original, or for a typo, and then "simplify" the round trip away, which would make edits change the cached bean directly.

I'll rename the local to `beanCopy` in all three branches. Each declaration is scoped to its own `if`/`else if` block, so reusing the same name is fine. The JSON round trip and the fields read stay exactly as they are. I'm not pulling the repeated copy into a helper: that would be a separate refactor, and this should stay a pure rename. Nothing outside these blocks refers to the local, so no other code needs to change. Since behaviour is unchanged, a test only needs to confirm that editing `loadData2`, `loadData3` or `loadData6` still leaves the original `esBmsAndRelayBean` untouched before save.